The admin screen is written against short, meaningless identifiers instead of the named AndroidX, AppCompat and Material APIs. Its base class is a one-letter type, and calls read like `n().c(true)`, `tabLayout.a(...)` and `f.a()`. Nobody can tell what the screen does, and it breaks when the support libraries are updated. I want it to use the standard public API names for the activity, the society chooser dialog, the toolbar, the tabs with their pager, and back navigation. The visible behaviour should stay exactly the same.

Right now AdminActivity extends a class called `n` and keeps its society chooser in a field of type `m`. It builds that dialog through `m.a_2` and pokes the builder's parameters directly: `params.f` gets a string resource, `builder.a(view)` attaches the list view, and `builder.a()` creates the dialog. The toolbar is set up with `a(toolbar)` and then three calls on `n()`. Tabs are added with `tabLayout.a(tabLayout.b().a(tab))`. The tab listener overrides methods `a`, `b` and `c` and reads `tab.d`. The pager adapter receives `i()`, and back handling calls `f.a()`. None of these names say what they are. That makes the screen hard to reason about, and it only compiles as long as the library keeps exposing those exact members.

My approach is to map each opaque call onto the public API whose behaviour it plainly matches. The class becomes an `AppCompatActivity` and the dialog becomes an `AlertDialog` built with `AlertDialog.Builder`, using `setView` and `create`. The string written into the builder parameters I treat as the dialog's heading and pass to `setTitle`. The toolbar sequence becomes `setSupportActionBar`, followed by `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(text)` on `getSupportActionBar()`. The existing comment says callbacks `b` and `c` both move the pager to `tab.d` and `a` does nothing. That lines up with `onTabSelected` and `onTabReselected` moving to `getPosition()`, and `onTabUnselected` staying empty. The page listener becomes `TabLayout.TabLayoutOnPageChangeListener`, and `i()` becomes `getSupportFragmentManager()`.

I also considered wrapping the old calls in small helper methods with readable names. That would keep the library coupling, though, and still hide what is really being called. Going straight to the named API is simpler and matches what the neighbouring fragments are getting: `onCreateView`, `onResume`, `getActivity()` and the Volley and Picasso types under their real packages. `DashboardPagerAdapter` probably takes a `FragmentManager` already, but I still need to check its constructor against `getSupportFragmentManager()`.

Back navigation needs the most care. `f.a()` is unclear on its own. I read it as the framework's default back dispatch and replace it with `super.onBackPressed()`. The rest of that method stays the same: it still starts `CRMActivity` with CLEAR_TOP and calls `finish()`. I need to confirm that calling super first doesn't finish the activity before the intent is sent. The old code had the same ordering, so behaviour should hold.

A few details must survive the change. The dialog still calls `setCanceledOnTouchOutside(false)`, so touches outside do not close it and it stays up until it is dismissed, for example by `refresh()`. `getSupportActionBar()` can only be null if no bar was set, and `setSupportActionBar` runs right before it, so the chained calls are fine. The tab count is still read after the loop adds every title, so the adapter gets one page per title. `setOffscreenPageLimit(0)` and `setCurrentItem(adminPosition)` are left as they are.

For tests, I'd pin down four behaviours. Opening the society chooser shows the list with the expected title and ignores touches outside. Selecting a tab, and reselecting the current one, moves the pager to that tab's position, and swiping the pager updates the selected tab. The toolbar shows the given title with the up arrow. Pressing back lands on `CRMActivity` with this activity finished. A plain compile is also a useful check, since every renamed call must resolve against the real library.